In the more-menu dialog for a shopping list, the local that holds the delete row is called view2. That name says nothing about what it holds, and it forces readers to lean on the check message to learn that the view is the delete container. The local should carry a name that matches the view, so the visibility logic reads clearly without changing behaviour.

Right now the dialog takes getBinding().actions into a local named view2 and null-checks it with the message "binding.deleteContainer". It then sets the view VISIBLE (0) when the list's uuid is empty and GONE (8) otherwise. The linked leave row is set up just after it and uses a local named linearLayout plus the "binding.leaveContainer" message. The generic name is the only reason the pairing is hard to read. The comment explains that delete and leave are mutually exclusive, but view2 does not tell you which of the two you are looking at.

I'll rename the local to deleteContainer so it matches the check message and sits beside the leave-row code. I'm not renaming the binding field actions itself, since that would reach into the binding type and any other users of it. The check message text, the condition uuid.length() == 0 and the 0/8 values all stay exactly as they are. Related renames in other files follow the same idea. No new test is needed beyond confirming that the delete row still appears only for an empty uuid.